The paged screens (stage summary, text pages and help pages) keep their current page in a shared static field whose name suggests a drag-and-drop target. Nothing is dragged. The value is a zero-based page index, checked against listSize, printed as "n/total" and used to decide whether the left and right arrows show. The misleading name makes the page logic hard to follow and easy to misuse. Please rename it to something that plainly means the current position in a paged list, and update the class description to match. Nothing should change in what any screen draws.

Every paged drawing routine here treats dragTarget as the zero-based index of the page being shown. The page indicator prints dragTarget + 1 over listSize. The left arrow (frame 12) draws only when dragTarget > 0, and the right arrow (frame 11) only when dragTarget < listSize - 1. drawStageHud uses it to choose layouts: below 1 is the overview page, and below 6 covers pages 1 to 5, where page 5 jumps to block 7. The separator-based text page counts '*' entries until the count equals dragTarget. The help page reads entry 126 + dragTarget, plus one from page 10 on. None of these uses involves dragging, so the name misdirects anyone reading the page logic. The class header comment even lists dragTarget among the fields the drawing methods read.

Since this is a single value with a single meaning, I will rename it to listCursor. I considered two other options. One is to keep dragTarget and add comments, but the name would still mislead at every use, and the header comment would keep repeating it. The other is to add a separate page field next to it, but that creates two fields that must stay in sync for no gain. A straight rename keeps every comparison and arithmetic expression exactly as it is: the < 1 and < 6 thresholds, the == 4 to 7 remap, the >= 10 skip, and the arrow bounds.

The rename has to reach more than these drawing methods. The field declaration and the update code that moves between pages from keyState probably live elsewhere in this same class, and they need the same change. I will let the compiler flag any reference I miss rather than rely on a text search alone. I also need to check that no local variable or parameter named listCursor already exists in any of these methods, because it would shadow the static field and quietly change behaviour. It is also worth a quick look for any string-based lookup of the old name, though that is unlikely in this code.

The class description should name the new field, so the list of shared state a reader sees first matches the code.

The edge cases are the same as before, but they are worth keeping in mind while editing so no condition is retyped wrongly. Page 0 has no left arrow and, on the separator screen, also draws the title from the entry before textStartIndex. The last page has no right arrow. If listSize is 1, neither arrow shows. In the stage HUD, a value of 5 maps to block 7, so that page reads statValues 52, 53 and 55.

For tests, I would pin down current behaviour so the rename is shown to be purely cosmetic. The indicator should read "1/N" on the first page and "N/N" on the last. Arrow visibility should be checked at both ends and in the middle. The stage HUD should pick the overview layout at index 0, the block layout for 1 to 5, and block 7 for index 5. The help page should read entry 135 at index 9 and entry 137 at index 10. The separator screen should start page 1 at index 2 when the entries are "A", "*", "B". If these results match before and after the rename, the change is behaviour-neutral.